In the help browser, opening the info page for the Inventory Link shows the Conditional Link's info image instead of its own. Users reading about the Inventory Link get the wrong explanation. That page should show the inventory link's own info image.

In HelpGUIInfoScreen, the background render checks a series of procedures and blits a texture for each one that returns true. The branch guarded by InventoryLinkProcedure.execute(entity) blits conditional_link_info.png, the same texture as the ConditionalLinkHelpProcedure branch just above it. So the inventory link page draws the conditional link image. It looks like a copy-paste slip. The fix is to point that branch at inventory_link_info.png. The texture asset probably needs to exist under textures/screens, and I still need to check that it does.

For the test in HelpBrowserTest, I open help, walk to inventory_link_node, press INFO, and collect the texture paths of the blits that are rendered. The test should assert two things: the inventory link texture is present, and the conditional link texture is absent. Checking only for presence would miss a case where both branches fire. The assertion message prints the drawn list, so a failure is easy to read.